On the Settings screen, picking a new font size from the spinner changes the labels right away, but the choice is only written to the settings file if some other setting is clicked afterwards. If the user changes only the size and leaves, the size is lost. Also, going back from Settings to Favorites should tell Favorites that Settings sent the user there.

In the spinner's onItemSelected handler, the code maps the selected label to sizeIndex and resizes fontLabel and the checkboxes. It never persists anything, and its own comment says the index reaches the file only when a later click runs saveSettings. So a size-only change never lands in the settings file, and the other screens that read that file won't see it. The simplest fix is to call saveSettings at the end of onItemSelected, after every branch has set sizeIndex, so each size selection is written the same way clicks are. I'll update the comment to say the save happens right away. I should still check whether onItemSelected fires on the initial layout. If it does, that would rewrite the file with the size already loaded, which should be harmless.

In onKeyDown, when checkCaller is "frmFavsActivity", the back key starts the FAVORITES intent without extras. I'll add "info" = "frmSettings" so Favorites can tell where it came from. Favorites' handling of that extra probably needs a look. A test should select spinner position 1, idle the main looper, and check that the settings file content changes with no other click.